The app-wide accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used across settings, chat, comments and profile screens. It should be renamed to `getLoginUser()` so readers know it is the session user.

In this settings screen, `getUser_2()` is called twice. The first call, during setup, supplies the user whose openid is logged and decides whether the change-password entry gets a click listener. The second call, in `sessionValidate()`, supplies the user whose empty uid triggers the session-expired toast. Nothing about that behaviour needs to change. The only problem is the name: `getUser_2` hints at some second user. In fact every caller treats it as the current login.

I'm renaming the accessor in DamiTVAPP itself and not adding an alias beside it. An alias would leave two names for one thing. This means every caller has to move at the same time, because any call left on the old name will no longer compile. That includes BaseActivity, XmppHandler, MyInfoFragment, CircleCommentActivity, the phone-binding screens, ThirdPartyLoginTest and others. The comment in PhoneNumActivity that names the accessor should be updated too. Existing tests such as ThirdPartyLoginTest just need to keep passing under the new name. A successful build with every call site moved is the real check.